The constructor comments on the page-event and chrome client classes of both browser views read awkwardly: "For the given view (the caller's shape; nothing is kept)" is unclear. They should say plainly that the view passed in is not retained, so readers don't expect the client to hold a reference.

Four constructors, BrowserViewClient and BrowserChromeClient in BrowserX5View and BaseWebClient and BaseChromeClient in BrowserView, each take a view argument and do nothing with it; the bodies are empty. Their doc comment tries to say that but wraps it in "the caller's shape", a phrase that doesn't clearly tell a reader anything. The only real fact is that the argument is not stored, so I'll reduce the comment to "The given view is not kept".

I'm changing only the comments, not the signatures. Dropping the parameter would break callers that probably pass the view, and keeping it costs nothing. The wording should be identical across the four classes in both files so they stay consistent. There's no behaviour to test, since the constructors remain empty. A compile check is enough.